The desaturate helper in GameView copies its `amount` parameter into a local named `desaturate` for no reason. That makes it read as if it shadows the method itself. The method should use its parameter directly, and its colour output must stay exactly the same.

Right now desaturate(Color, double) assigns `amount` to a local double called `desaturate`. It then uses that local in all three channel formulas. Each channel is mixed toward a grey intensity of 128 and divided by 255 to give a float component, and the alpha is dropped. The local adds nothing. Because it has the same name as the enclosing method, a reader has to stop and check it isn't a recursive call or a field.

I'll remove the alias and write `amount` straight into the red, green and blue expressions. That keeps the arithmetic the same term for term. I'm not renaming the parameter or folding the three lines into a helper, since the point is only to stop a name from looking like something it isn't. The comment explaining the mixing stays as it is. Callers are unaffected because the signature doesn't change. A test should pin down that red 255 with amount 0.5 still gives about 0.75, that amount 0 returns the original RGB, and that the result is opaque.